The cell state monitor is hard to read. Its helper for posting listener changes is called postStatus, though what it really posts is a toggle of which telephony events are listened for. Its parameters and locals carry meaningless names like i, s1, s2 and numberformatexception, so a reader has to work backwards to see that one value is an ASU reading and others are the network and SIM operator codes. I want the names to say what the values are, without changing any behaviour, so the next person to touch the MCC/MNC parsing or the signal conversion can follow it at a glance.

Today the monitor starts listening by posting a ListenerToggle with 273 through the main handler, and stops by posting 0 when it was started and a telephonyManager exists. Both go through a private static helper named postStatus whose argument is just i. Nothing in it deals with status. It hands an events mask to ListenerToggle. The name sends readers looking for some status reporting that isn't there, and that is the main confusion I want to clear up.

In onSignalStrengthChanged the GSM reading lives in a variable called i. Only a comment tells you it is in ASU, the unit where 99 means unknown and the dBm value is asu * 2 - 113. In the service-state handler, s1 holds the operator numeric string from ServiceState, which gets split into networkMcc and networkMnc. s2 holds the SIM operator, which becomes simMcc and simMnc. The catch binds the exception to the long name numberformatexception. None of these names carry meaning, and the two operator strings are easy to mix up because they differ by a single digit.

I'm treating this purely as a rename. postStatus becomes postListen and its parameter becomes events, since the value is a listen mask. i becomes asu, s1 becomes networkOperator, s2 becomes simOperator, and the exception becomes e. I considered going further, for example replacing 273 with named event constants or pulling the MCC/MNC split into a shared helper, since the same substring parsing appears twice. I'm holding off. Both would change structure and invite questions about behaviour, and I want this to stay behaviour-neutral so it is trivial to review. The comments already explain the 273 mask and the parsing rules, so they stay.

The edge cases survive untouched. The 99 check still drops unknown GSM readings. A NumberFormatException still skips the remaining operator fields but is only logged at DEBUG, and the report is still sent. The stop path still clears started even when nothing was listening. Renaming locals can't move any of that, but I'll re-read the conditions to be sure no comparison was edited along the way.

postListen is private and static, so the only callers are the two in start and stop, and I update both. Nothing outside the class should break, though a quick search for postStatus across the project is cheap insurance. If there are tests, they should pin down the externally visible behaviour. Starting posts a toggle with 273 and stopping posts 0. A GSM reading of 15 ASU reports -83 dBm, and 99 reports nothing. An operator string of "310260" yields MCC 310 and MNC 260, and a malformed operator string still produces a report. Those checks prove the rename changed nothing.